The suspend lambda that builds the compose presentation of an HTML body does not line up with the Kotlin coroutine runtime. Its override methods and its calls to the standard library use short, unclear names that the real `SuspendLambda`, `Unit` and `ResultKt` do not have, so the class does not build against the standard library. It should build and behave as before: render a clone of the document with the given options, leaving the source document untouched.

Today `ComposePresentationContinuation` implements a raw `Function2` and overrides `p`, `r` and `u`. `p` casts its first argument to a `CoroutineScope`, calls `r(completion, scope)`, and then calls `u(Unit.a)`. `u` calls `ResultKt.a` on the result and returns `imageFolder.renderBody` applied to `document.cloneDocument()` with `params`. None of these names match the coroutine base class. Its entry points are `invoke`, `create` and `invokeSuspend`, and `create` takes the value first and the continuation second, which is the reverse of `r`'s order. So the `@Override` annotations cannot bind, and `Unit.a` and `ResultKt.a` do not resolve.

I will rename the three methods to their real names and swap `create`'s parameter order to match the base signature. I will also update the call in `invoke` and use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Parameterising `Function2` as `<Object, Object, Object>` removes the raw type without narrowing anything. I could add adapter methods that forward to the existing names, but that would leave two parallel APIs. A straight rename is clearer. The body logic stays the same: each `create` still returns a fresh instance with the same owner and params. The sibling lambdas (default presentation, inline attachment ids, avatar emitter, upload lambdas) have the same problem and need the same treatment. A test should check that invoking the lambda returns `renderBody`'s result computed on a clone, and that `source.document` is unchanged afterwards.